Two things go wrong in everyday use. If the user accepts an app update on the splash screen and the download then fails, for example because the network drops, the update dialog stays open and the app never moves on. The user is stuck on the splash screen. The dialog should close, a "网络连接失败，请稍后重试" toast should appear, and the app should carry on to the main screen the way it does when the update is cancelled. Separately, a web page opened from a banner does not come back to life when the user leaves it and returns.

The web page problem is visible in BaseWebFragment. onPause calls webView.onPause(), but there is no matching onResume, so once the host activity has been paused the WebView stays paused for good. Its timers, scripts and media probably stay frozen after the user comes back. The fix is to override onResume, call super, then call webView.onResume(). While I'm in that class I'll also drop the static newFragment field. newInstance only needs a local, and a static reference keeps the last fragment, with its WebView, alive and shared across every caller for no reason.

For the splash update flow, I still need to look at how the download failure is handled today. Probably the error callback either leaves AlertUpdateDialog showing or never reaches the same "go to main" step that a cancel takes. The behaviour I want is to close the dialog, toast the network error, then follow the cancel path. Reusing the cancel path is better than adding a separate navigation branch, because then both exits stay in step, including the delay before MainActivity starts.

For tests in StartTest, I extend the update scenario. It resets the base URL to the live server and starts SplashActivity, then waits for the update dialog. It calls server.setDown(true) and clicks R.id.btn_positive, then waits for that dialog to stop showing, restoring the server in a finally block. After that it asserts the toast text, advances with pass(500) and expects MainActivity as the next started activity. The existing outer finally still restores the base URL and publishes version 1, so later tests see no pending update. One edge to watch: the dialog has to be captured right after the click, because lastDialog() could change while the test waits.

For the WebView check, follow(main) gives me no handle on the lifecycle. Instead I build BaseWebActivity from the intent main started, using Robolectric.buildActivity(...).setup(). I keep the title assertion, then drive pause().resume() and assert that the shadow of R.id.webView reports wasOnResumeCalled(). That pins the missing onResume directly, rather than relying on some side effect of it.